The layout-node emission blocks in our composables use node factory and setter references of opaque types, `s2.i_2` and `s2.h_2`, read from an unclear holder `s2.j`. The same block recurs in several screens: the file list row, toolbar, project window, file browser and a title lambda. Nobody can tell what these values are or what they set. Point these call sites at a clearly named source and at standard function types, so a reader can follow node creation and updates. Runtime behaviour must not change.

Each emission block today reads a node factory from `s2.j.b` into an `s2.i_2` and passes it to `composer.k` when inserting. It hands `s2.j.f`, `s2.j.e` and `s2.j.d` to `BitMask.x` together with the measure policy, the local map and the materialized modifier. It keeps `s2.j.g` as an `s2.h_2` for `setCompositeKeyHash`, which is called only on insertion or when `composer.K()` differs from the hash. The control flow is fine. The trouble is that the types and holder say nothing. In this row the factory is probably a zero-argument creator and the key-hash setter a two-argument function, so I plan to type them as `kotlin.jvm.functions.Function0` and `Function2` and read all five values from a named holder, `app.compose.node.NodeSetters`. That seems better than renaming `s2.j` in place, because the call sites get to read as intent.

The field letters (b, d, e, f, g) stay the same, so every setter keeps its slot and order. The insert/reuse branch and the hash condition stay untouched. The other places that copy this block need the same edit. Where a site calls `s2.k.k_2.getClass()`, that line should become `ComposeUiNode.Companion.getClass()`. I should still check that no other readers of `s2.j` remain before dropping it. A test should confirm that the row still emits one node on first composition, reuses it on recomposition, and keeps the composite key hash unchanged when it matches.